The client connection state classes do not share one contract. UnconnectedClient implements its own ClientConnectionState, ApiClientConnecting implements ApiClientState, and their callbacks go by different names. The states should follow one common contract, with callback names that match the Google connection callbacks, so the manager can drive every state the same way.

Today UnconnectedClient implements ClientConnectionState. Its entry hook is enter(), which releases every client and clears the granted scopes. Its callbacks are onSuspended, onRestoreState and onFailed, and onFailed takes a ConnectionOutcome. ApiClientConnecting implements a different interface, ApiClientState, and uses other names for the same ideas. The cause is that each state has its own interface. The manager side is moving to the shared core.ConnectionState contract with ConnectionManager, so UnconnectedClient has to join it. I could keep both interfaces and add adapters, but that keeps two vocabularies alive. Renaming into the single contract is simpler.

So UnconnectedClient will implement ConnectionState. enter becomes begin, onSuspended becomes onConnectionSuspended, onRestoreState becomes onConnected, and onFailed becomes onConnectionFailed, taking the real ConnectionResult. These callbacks stay empty. The body of begin stays the same. Callers of the old names and any leftover uses of ClientConnectionState probably still need a look. A test should pin down that begin still releases all clients and clears the scopes, and that the callbacks do nothing in this state.